Tapping the save button always shows the "Success" dialog, even when the picture could not be written to the Pictures "3D Arts" album. Users are told their picture was saved when it wasn't. The dialog should only appear after a real save, and a failed attempt should leave no broken file behind.

Right now the img_save case calls saveFile() and then shows INFO_DLG no matter what happens. saveFile() is void. It catches any exception, prints the stack trace, and returns normally. It also ignores the boolean that mainBitmap.compress returns. So a failed mkdirs, an exception from createNewFile or FileOutputStream, or a failed compress all still end in the success dialog. Any empty or partial file that was created stays on disk.

I'll make saveFile() return a boolean and show the dialog only when it returns true. I'll treat a false from compress as a failure too, and delete the file on both failure paths. I could show an error dialog instead, but the smallest fix is to stop claiming success. I'd still like to check the case where nothing has been downloaded yet. Is mainBitmap null then, so that compress throws and the catch handles it?

The test puts a plain file named "3D Arts" where the album folder should go. That makes the write fail. The test then taps save and asserts that no dialog was shown.